On a place's details screen, tapping the favourite button adds the place and a second tap removes it. A third tap then fails to add it back: nothing happens. The button should keep toggling between add and remove for as long as the user keeps tapping.

The field `flag` tracks favourite state between taps. 0 means the next tap adds, 2 means it removes. After a removal it is set to 1, and it only returns to 0 when the loop in onClick finds a match. The add branch is guarded by `flag == 0`, so a tap made while `flag` is 1 probably does nothing. That is the dead third tap. The fix is to treat 1 the same as 0 and guard the add branch with `flag != 2`. I prefer this to reworking how the loop resets `flag`, because the loop's matching logic is not what is broken. The tap that follows a removal simply needs to add.

The doc comment on `flag` should now say that 0 and 1 both mean add. I still need to check whether the loop can move `flag` in some way that now lets the add branch run when it should not. The existing PlaceDetails test covers only one add and one remove. It should gain a third tap that expects the "Place added in favourite" message, a count of 1, and the clicked icon.